The banner dot indicator keeps its own copies of the pager and the page count, and maps the page position onto a dot with a modulo, as if the banner pager wrapped around endlessly. The banner's pages should match the dots one to one. The indicator should highlight the dot for the current page directly and hold no duplicate state. It must still be safe to set up again each time the banners refresh, without stacking page listeners.

Right now `setViewPager` stores the pager and `count` in fields. It takes its listener off the previously stored pager before adding it to the new one. `select` loops to `count` and marks the dot where `i == position % count`. The modulo only makes sense for a looping pager with more pages than dots. If the pager holds exactly the real pages, it does nothing, and it ties `select` to a separate `count` field that can drift from the dots actually present. I want `select` to loop over `getChildCount()` and compare `i` with `position` directly. That makes the drawn children the single source of truth. I still need to confirm that the adapter feeding this pager really exposes only the real pages, because with a wrapping adapter every position past the last dot would leave no dot highlighted.

The stored pager exists only to remove the listener. `setViewPager` is called again on each banner refresh with the same pager, so removing `pageListener` from the pager just passed in and then adding it gives the same single registration without a field. The only case that loses is a caller switching to a different pager, where the old one would keep the listener. I should check whether any caller does that. A test should call `setViewPager` twice on one pager and check the listener fires once per page change. It should also check that selecting a position lights exactly that dot, and that an empty count leaves no dots and throws nothing.